A card draw in a card event needs to spend the event's saved draw items, and the single picture it unlocks needs to be recorded. Today the event model can only mark every task unlocked at once. Without both pieces, the draw cannot charge for itself or keep just the card it drew.

CardEventInfo keeps its saved state in cardEventSaveInfo and writes it with store(). There is already a method that walks info.taskIdList and adds every id missing from unlockedTaskIdList, plus small recorders for the guide and video dialogs. Nothing takes items away per draw, and nothing unlocks one task at a time. The click handler and the draw logic in CardLotteryTask need both: call event.consumeItem() before the draw starts, and event.recordTaskUnlocked(taskId) for the id that was picked.

I add two methods beside the existing recorders, in the same style. Each changes cardEventSaveInfo and then calls store(). consumeItem subtracts lotteryPropsNum and clamps the result with maxOf(0, …), so a count that is stale or too low never becomes negative. recordTaskUnlocked does the same contains check as the bulk unlock, which keeps duplicate ids out when one id is recorded twice. Tests should check three things. A draw lowers itemCount by exactly lotteryPropsNum. itemCount stops at zero. Recording the same id twice leaves it in unlockedTaskIdList only once.